Several coroutine task classes, ReloadTask among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and never read it. It is dead code that clutters these bodies and draws unused-variable warnings. These bodies should contain only what they actually use.

In ReloadTask.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterward. The body calls CoroutineUtils.throwOnFailure(result), then this.holder.reset$lanbelix(), and never suspends or compares a return value against the suspended marker. The local is pure noise, and once it goes, the CoroutineSingletons import has no users either. I am deleting both the local and the import rather than trying to make use of the marker, because these bodies finish synchronously and have no suspension point that needs it.

The same unused local and import show up in HideViewTask, ProgressUpdater, ProgressUpdateTask, MaintenanceRedirectCoroutine, ToggleLoadingAction and MaintenanceMessageAction, so I am cleaning them all in one pass. Other files probably have it too, and I still need to search for them. Behavior should not change. It is worth checking that reset$lanbelix is still invoked exactly once and that a failed result still throws before anything else runs.